When a request names a missing or failing resource that contains non-ASCII characters, such as a Devanagari filename, the error page echoes that name back, but the advertised Content-Length does not match the bytes actually sent. Clients that trust the header can misread or truncate the response. Error responses should always advertise a length equal to the body's byte count, so that a request like "/क.txt" still yields a clean 404.

Today send404Response, send500Response and send403Response each build an HTML string and set Content-Length from responseContent.length(), which counts UTF-16 chars, not bytes. The 404 and 500 bodies embed escapeHtml(resource), and escapeHtml probably leaves non-ASCII characters as they are, so a name like "क" takes one char but several bytes once encoded. The header then undercounts, and the client sees a body that runs past the declared end. The 403 body is fixed ASCII and not affected, but I'll compute its length the same way so the three methods stay consistent.

I'll take the length from getBytes().length on the body string. The no-argument getBytes uses the platform default charset, so this count is only right if the PrintWriter out encodes with that same charset. I still need to check how out is constructed. An alternative is to escape non-ASCII into numeric entities so char count equals byte count, but that changes the page text and hides the real mismatch. For the test, the client should send the request line as UTF-8 so the server gets real multibyte input, and "/क.txt" should be added to the missing-resource cases, each still expected to return 404.